Sending a rich card message (title, body text, image) that carries no extra text has to work end to end. The card should reach a connected peer, and when that conversation is opened it should appear in the list as a rich card in the plain rich layout, showing its title. Today, as far as we can tell, nothing checks this no-extra case. A card that silently fails to send, or shows up in the wrong layout, would break a basic chat feature without anyone noticing.

ChatMessageHelper.sendRichContentMessage takes a context, a title, body text, an image URL and a User peer, followed by several trailing arguments. Those trailing arguments appear to cover the optional extra text and related options, though their exact meaning is unclear. The simplest call passes null, false, null and 0 for them. That call is the one I care about: a plain card with nothing extra attached. It needs to produce a RichContentMessage that the conversation list draws with the basic rich row, not some variant layout. Whether a null extra currently sends correctly and picks the right layout still needs a look. If it doesn't, I fix the helper so the plain case works.

To cover it, I build the peer the same way the app does, through JsonBeanParser.parseUser2, with id 9105 under the hidden key. I send the card from the application context, then open the chat screen for "9105" with the existing chat helper in this test class. Opening the chat appends its own text message, so the card should sit at position 0 in the yh_conversation_fragment_list adapter.

The test should check two things. First, item 0's UIMessage content is a RichContentMessage. Second, inflating that row gives rc_title the text "Dinner". Checking the title inside the row view, not just the message type, is what confirms the plain rich layout is used. The image URL points at a file that doesn't exist, so the row must still render when the image fails to load.